Tapping a letter in the contact list's side index only lands on the right section if the list is scrolled all the way to the top. From anywhere else it overshoots or undershoots. Jumping to a letter should reach that letter's first contact wherever the list currently is.

In MailListFragment, the index handler walks contactList to find the first entry whose getFirstChar() equals currentIndex. Along the way it builds up distance, the summed height of every row above that entry, counting a letter header once the first time that letter appears. The existing comment works an example: jumping to the first "B" at density 2 gives 50 + 71 + 71 = 192px. The trouble is what happens next. The code hands that total to mNestedScrollView.smoothScrollBy. That call is relative, so it adds 192px to the current offset. It only hits the target when the current offset is zero, which is the limitation the comment already admits.

The distance is really an absolute position measured from the top of the content. So the fix is to call smoothScrollTo(0, distance) and leave the distance calculation alone. One option is to subtract getScrollY() and keep smoothScrollBy, but that does the same job with more steps. I'll rewrite the comment to match. Testing should scroll partway down and then tap a letter, including one that is above the current position, and check that the right row ends up at the top.